The seating chart list goes stale. If every table is deleted while the list screen is in the background, coming back still shows the old rows. A newly opened list screen can also start in edit mode because an earlier screen was left that way. The list should match the stored tables whenever it reloads, including when none remain, and each new screen should open out of edit mode.

Right now the load method in AddTable reads the seating cursor but clears chartHolderList only inside the moveToFirst branch. A non-empty result replaces the rows, but an empty one skips the clear, so the previous rows stay on screen. The fix is to clear the list before the branch, so every load replaces the list and an empty result leaves it empty. The reload probably runs on resume, so a pause/resume test should show a table added through AddSeatingchartTableDialog, then show nothing after removeSeatingChartElement(1) deletes it.

isEditActive is static because SeatingChartAdapter reads it directly. Only showEditDialog and showWarningPopup reset it, so a fresh screen inherits whatever the last one left. Turning it into an instance field would mean passing the activity into the adapter. Instead I keep it static and set it to false in initViews, before the intent extras are read, and update the field's comment. The trade-off is that a recreated activity now also drops out of edit mode, which I think is acceptable.

Some related pieces also need work. The adapter hides deleteIcon on each getView, but it should also hide deleteImage, so a recycled row left open for delete closes when edit mode ends; a test should check that. The dialog's Done path should tolerate a null callback, since the test builds it with only a context.